The game server registers its networked classes with Kryo using unclear single-letter math types (`j`, `a_2`) that do not match what the rest of the codebase uses. The server and client must register the same real vector and circle types, in the same order, so that networked game state serializes consistently. The code should also stay readable.

In GameServer the Kryo setup registers int[], float[] and Orbiter, then `j` and the fully qualified `com.badlogic.gdx.math.a_2`. It binds TCP and UDP to gamecode + 28493 and posts the server start through a fully qualified `com.badlogic.gdx.Gdx.app`. The opaque names are unclear. The gameplay classes (Particle, Star, the battle test) are moving to Vector2, Circle and Polygon, and those are the objects Orbiter and related state actually carry. Kryo matches registrations by order, so the server and NetClient have to change together. Each one should register Vector2 and then Circle at the same two slots it used before.

I will import Vector2, Circle and Gdx and drop the unclear import. The port and bind logic stays as it is. A test should pin down that an Orbiter built with Vector2 positions survives a round trip through host and client. BattleTest already constructs Orbiter with Vector2, so it probably covers this.